The generated-style binding classes for activity layouts are hard to read. Constructor parameters, inflate arguments and bind() locals carry type-derived names such as constraintLayout, dslTabLayout, viewPager2, layoutInflater and viewGroup instead of the names of the fields and views they stand for. The lookups also wrap findChildViewById in explicit casts that add nothing. The doc comments refer to these awkward names too. I want the settlement record binding, and its sibling bindings, to read like ordinary maintained code, with names that match their fields and no redundant casts. Behaviour must stay exactly the same.

Today the binding's private constructor takes a ConstraintLayout, a DslTabLayout, a TitleBar and a ViewPager2 under type-derived names and stores them in rootView, tabLayout, titleBar and vpContainer. The two inflate overloads take layoutInflater, and the three-argument one also takes viewGroup and keeps the inflated view in a local called inflate, which shares its name with the method. bind() looks up tab_layout, title_bar and vp_container in turn. Before each lookup it updates an int id so that the NullPointerException names the missing view, and it casts every findChildViewById result explicitly.

The problem is readability, not correctness. A reader has to map dslTabLayout to tabLayout and viewPager2 to vpContainer in their head. The local named inflate beside a call to inflate() is confusing. The javadoc on the three-argument inflate says viewGroup must be non-null, which only makes sense under that odd parameter name. The same pattern repeats in the other binding classes, such as the product manage, scan code and scan code error bindings, so I am applying one convention across all of them rather than fixing a single file.

My convention: constructor parameters take the exact field names and are assigned through this.; inflate takes inflater and parent; the inflated view is called root; bind() locals match the fields. I am dropping the casts on findChildViewById because it probably returns a generic T inferred from the assignment target, so the explicit casts are redundant. It is worth confirming that signature in the ViewBindings version the project uses before relying on that. I keep the cast of view to ConstraintLayout, since bind() receives a plain View. I also leave the field names alone, because callers reach tabLayout, titleBar and vpContainer directly and renaming them would ripple through activities. I update the javadoc wording so it says parent instead of viewGroup.

Edge cases stay as they are. The three-argument inflate still calls the inflater with attachToRoot false and only then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails in addView. The id variable is still reassigned before each lookup, so the exception message keeps naming the first view that fails. Because each constructor parameter shadows a field of the same name, every assignment must go through this., or the field would be left unassigned.

A test should pin down that behaviour is unchanged. Inflating activity_settlement_record should give a binding whose tabLayout, titleBar and vpContainer are non-null and whose getRoot() is the inflated ConstraintLayout. With attachToParent true, the root should be added to the parent. Calling bind() on a view that lacks, say, vp_container should throw a NullPointerException whose message contains that view's resource name.